The screen composables still declare the layout-node constructor local with the type `androidx.compose.ui.node.e_2$a`. That name is unclear, and it does not match how `ComposeNodeFactory.Companion.constructor` is used. Other screens are moving to the standard `kotlin.jvm.functions.Function0` type. This screen should do the same so the codebase stays consistent, readable, and able to compile against the shared factory.

In this file, two places build a layout node: the padded column and the row that holds the controls. Both read `ComposeNodeFactory.Companion.constructor` into a local named `nodeConstructor`, and both declare that local as `androidx.compose.ui.node.e_2$a`. The `$` in a fully qualified Java type name is unclear and probably does not resolve as source. The other screen files are switching this same local to `kotlin.jvm.functions.Function0`, so the factory's constructor is probably exposed, or meant to be treated, as a plain zero-argument function. I will change both declarations to the fully qualified `kotlin.jvm.functions.Function0`. This matches the inline style this file already uses, so no import is needed.

Only the declared type changes. The `materializerOf` calls, the `ApplierHost` check, and the `invalidApplier()` path stay exactly as they are. I still need to check whether any other use of `e_2$a` remains in this file and whether any import of it is now unused. A compile of this screen is the main check. Composition should then still emit the column and the row under the expected applier.